ShowLoginPromptCoroutine still declares its state holders with opaque types like i1_2, and imports SnackbarResult and PendingMessage from unclear packages, so it can't be read or checked against the rest of the app. It should use the real Compose state types and the shared message type, consistent with its callers.

Right now ShowLoginPromptCoroutine takes the translator and pendingMessage as i1_2 holders, imports SnackbarResult from l0 and PendingMessage from app.ui.message. The neighbouring code is already moving to androidx.compose.runtime.MutableState and State, and to messages.PendingMessage. loginSuccessMessageCoroutine and MainScreenContent take MutableState<TranslationsManager>, EffectCollector takes MutableState and State holders, and the new NavHostContent scaffold overload takes MutableState<PendingMessage?>. If this class keeps the old types, the callers won't line up. So I'm switching both constructor parameters to MutableState, taking SnackbarResult from androidx.compose.material, and taking PendingMessage from messages.

snackbarHost stays typed as v4_2 for now. Its meaning is unclear, and it is a separate change. The invoke body is unchanged; the comment about the pending message being set before the snackbar suspends still holds. A test should check that pendingMessage is set while the prompt is shown, and that the class compiles against the MutableState holders its callers provide.